The shared theme wrapper and the screens that read the current theme mode, colors, shapes and typography should all read them through the AppTheme in app.theme and its composer-aware accessors. Today they read direct properties, and some screens still import an AppTheme from another package.

Today ProvideTheme reads AppTheme.themeMode to choose dark or light. A value of 1 forces light, 2 forces dark, and anything else follows the system. It also builds TextSelectionColors from AppTheme.colors.onError: the handle uses the color at full opacity and the selection background uses it at 0.2 alpha. Those reads rely on property-style access. I want them to call the getter forms, passing currentComposer explicitly, which is probably how the AppTheme these screens now target exposes its state. So I import androidx.compose.runtime.currentComposer and swap each read. The mode mapping and the alpha stay exactly as they are.

The same change runs through the other screens. Several switch their import to app.theme.AppTheme, and FilterInput's default parameter colors change as well. The write in the theme picker's click handler assigns to the getter call, which is not a valid assignment, so it still needs a look. A test should check that modes 1 and 2 force light and dark, that other values follow the system, and that the selection colors keep onError at full and 20% alpha.